The notification helper that posts push messages and image notifications calls the notification builder, the big-text style and the big-picture style through single-letter methods such as a, b and c. It also reads the push body through d().a(). These names say nothing about what they set, and they probably do not match the support library's NotificationCompat API that the builder is created from. The helper should use the library's documented method names so it builds and can be maintained, while every notification keeps the same title, text, icon, style, tap action and channel.

Each of the three methods in this helper builds a NotificationCompat.Builder on the "Mahar_FCM" channel and then chains calls whose names tell me nothing: a(int), c(String), a(long), a(boolean), a(PendingIntent), a(CharSequence), a(String), b(String) and a final a(). The big-text style gets a(...), and the big-picture style gets a(String), b(String) and a(Bitmap). The push body is read through remoteNotification.d().a(). The builder class is named in full here, so these short names are probably not methods it has. That most likely keeps the file from compiling, and it certainly makes it unreadable.

I map each call by its argument type and its position in the chain. a(R.mipmap.app_icon) is the small icon. c(title) is the ticker. a(0L) is the timestamp, so setWhen. a(true) is auto-cancel. a(pendingIntent) is the content intent. b(text) is the content text. The trailing a() is build(). The two String overloads are the tricky part. The title is passed with an explicit (CharSequence) cast and "10001" is passed as a plain String, so the cast is what told the two a overloads apart. I read the cast call as setContentTitle and a("10001") as setChannelId. The cast can stay; it does no harm with named methods. On the styles, BigTextStyle's a is bigText. BigPictureStyle's a(titleString) is setBigContentTitle, b(...) is setSummaryText, and a(downloadBitmap(url)) is bigPicture. On the message side, d() is getNotification() and a() is getBody().

Another route is to leave the names and make them resolve somehow. That only keeps names nobody can read, and the other classes I am touching are moving to the real library types, such as NotificationCompat.Builder replacing the y.d_2 type in the download notification factory. Using the library's documented setters keeps this file consistent with them.

I want behaviour to stay exactly the same. The chains set the small icon twice, and the picture notification sets its content text twice. Both repeats are harmless, so I keep them and do not mix cleanup into a renaming. The explicit notification.flags |= FLAG_AUTO_CANCEL also stays. The first two builders are created with "Mahar_FCM" and then given channel id "10001", so the later id wins, while the picture builder keeps "Mahar_FCM". I keep that ordering unchanged and note that the channel choice deserves its own look. The picture notification's summary goes through Html.fromHtml while its content text stays raw, and I keep that asymmetry as the comment describes it. downloadBitmap still runs synchronously before posting.

Beyond this file, the download notification factory gets the same treatment with its status accessors, and the rxdownload and preference imports gain readable names. Any other classes that still use single-letter calls on the same library types probably need the same pass, which I will check with a project-wide build.

A test should build each notification against a mocked or Robolectric context and check the following: the title and ticker match the input (or "Mahar Movies" for the push notification), the content text is the description (or the push body), FLAG_AUTO_CANCEL is set, the channel id is "10001" (or "Mahar_FCM" for the picture notification), and the when field is 0. The big-text extra should hold the same text. For the picture variant, the summary text should be the HTML-stripped message while the content text stays unstripped, and the content intent should be present on the second and third builders but not the first. The test also shows that the file compiles against the support library's NotificationCompat.